The squad tests are hard to read and keep up because the fields they poke on GameCanvas carry meaningless names: the current screen is `animState`, the highlighted menu row is `byteT2`, the number of selectable rows is `byteU2`, and the list contents and their length are `byteBuf40` and `byteAA2`. These fields are being renamed to `screenState`, `selectedItem`, `selectableCount`, `listEntries` and `listEntryCount`, with other GameCanvas fields renamed alongside. The squad tests still use the old names, so they must follow the rename and keep checking exactly what they check today.

SquadTest drives a Phone through the Squad menu and its screens: line-up, formation, training, contracts with the player card, extension, break-off and transfer-listing, the market and the scouting report. It asserts on game state after each key press. Nearly every assertion reads `animState` to check the current screen, such as 4 for the game menu, 5 for the Squad menu, 9 for Contracts and 38 for the match. Cursor loops spin on `byteT2` until it reaches a wanted row. "Back" is picked as item `byteU2 - 1`. The line-up test reads row codes out of `byteBuf40`, and the 18-player test checks the count in `byteAA2`.

The field names carry no meaning. `animState` says nothing about animation; every use treats it as the screen number. `byteT2` is the selected menu row, `byteU2` is how many rows can be selected, `byteBuf40` holds the list entries (headers -4, -3 and -2, or player indices), and `byteAA2` is how many entries there are. With those names a reader has to work out each assertion by hand. The GameCanvas rename gives them the meanings above. Once it lands, the old names no longer exist and this file stops compiling, so it has to move with it.

I keep this purely mechanical. I substitute each name one for one and leave every expected value, message string, loop bound and key sequence alone. The point is that the same tests pass against the renamed class. Any change in logic here would hide whether the rename itself was clean. I could instead add accessor methods on GameCanvas and leave the tests on the old fields, but that keeps the bad names alive in two places, so I don't.

The `cursorShown` helper needs a little care. It reads the private `backBuffer` through reflection, by its string name. `backBuffer` keeps its name, so that lookup still works. The helper's local Image variable is called `image`, and GameCanvas now has an `arrowsImage` field in the list where `image` used to sit. I'm renaming the local to `arrowsImage` so the file reads consistently. It is still the back buffer that gets sampled, and the colour check against 0x1eaa50 on the selected row's y offset is unchanged, apart from `byteT2` becoming `selectedItem`. Fields the tests touch that are not being renamed stay as they are: `byteU`, `colIndex`, `itemCount`, `scrollOffset`, `bigCost` and the game-data arrays.

Other test classes use the same fields and need the same substitution: SeasonTest on the screen state, `byteBuf40`/`byteAA2` and the selected row, and ClubTest's `pick` helper on `byteT2`/`byteU2`. Other files also change in ways I haven't checked, so I should also search the tests, and the Phone harness probably too, for any leftover reference to `animState`, `byteT2`, `byteU2`, `byteBuf40` or `byteAA2`, or to other renamed fields such as `intC` and `flagK`. Reflection by string name is the risky spot, because the compiler won't catch it.

No new test is needed, because the existing suite is the check. It should compile against the renamed GameCanvas and pass with identical assertions. That covers screen transitions, skipping the Substitutes header, the 18-player floor that hides Reserves (`listEntryCount` of 20), the 31-player ceiling on purchases, and the cursor row still being drawn after a break-off.